When a resource's edit window refuses a save because a field is empty, the fields typed so far are already written into the resource. A refused save should leave the resource exactly as it was. Also, file-field values come back with a ".png" suffix that was only there for display.

For an existing control, the window takes `values` straight from `control.getValues()`. That is probably the control's own map, so every `values.put` during Zapisz writes into the control as it goes. The empty-field check then refuses the save, but the control already holds the partial edit. Rather than undoing those writes after a refusal, I edit a copy: a clone of the `LinkedHashMap`. Only in the branch where every field is filled do I hand it over with `cntrl.setValues(values)`. The clone is shallow, which is fine because the values are strings. Along the way I noticed the FileLoad field shows its value with ".png" appended. So I strip a trailing ".png" before storing it, and skip this when the value is null.

A test should open an existing output, fill `sysname`, blank `name` and press Zapisz. The error box needs to be dismissed, for example with a posted Escape. After pressing Anuluj, the test checks that `sysname` and `name` keep their old values.